On the results screen of the normal-category quiz there are two problems. First, if an interstitial ad has loaded, tapping the leave button only shows the ad and the user is never taken off the results screen. Second, the share-screenshot action names its file with a 12-hour clock and no AM/PM marker, so a morning save and an evening save can collide and overwrite each other. If writing the file fails, the app still goes on to share it, and a write that fails partway leaves the stream open. What is wanted is this: leaving always navigates, an available ad is shown only once, screenshot names use the 24-hour clock, and nothing is shared when the save fails.

Right now the leave listener in ResultsQuizNormalFragment branches on interstitialAd. When an ad is held it calls show and does nothing else. Only the else branch navigates with actionLeaveResults. The reference is also kept after showing, so every later tap shows the same ad object again and the user still goes nowhere. I'll show the ad if one is present, clear the field to null right away, and then navigate unconditionally, so the ad opens over the navigation that follows. The other option would be to move navigation into the ad's dismiss callback. But the easy and hard fragments' retake handlers get the same show-then-navigate shape, and keeping all three identical is simpler. It also doesn't depend on the ad callback firing at all.

The screenshot path builds a name from "ddMMyy_hhmmss". Because "hh" is a 12-hour field, times twelve hours apart format the same way. The existing delete-if-exists then silently replaces the earlier file. I'll switch the pattern to "HH". Saves within the same second still collide, and the comment should say exactly that.

The write sits in a plain try that closes fos only on the success path. If compress or flush throws, the stream leaks. The catch also just logs, and then the code falls through to build the share intent for a file that may be missing or partial. I'll move the stream into a try-with-resources so it closes however the block ends, and return from the catch so nothing is shared. The comment about mkdirs failing should mention that consequence too. The same fixes go into the easy and hard fragments. A test should pin down that tapping leave or retake navigates even with an ad loaded. It should also check that a second tap doesn't re-show the ad, and, where it's feasible, that a failed write produces no share intent.